The share helper's calls into its result listener and the bitmap utility use vague names. From the call site, "onShared" does not say it is the prompt to send the share message, "onShareResult" reads like a passive hook, and "toByteArray" does not say what encoding the thumbnail bytes get. The listener and the bitmap utility are being given clearer names across the project, and this helper has to follow them, or it stops building. Every share path must report exactly the same codes, success flags and call order as it does today.

Today every share path in ShareHelper2 reports to an optional listener in one of a few fixed patterns. A successful share calls onShared(code) and then onShareResult(code, true). A failure, such as a missing app, an exception while launching the intent, or a cancelled callback, calls only onShareResult(code, false). The codes are plain integers: 1, 2, 3, 4, 5, 8, 9, 10 and 11. The WeChat thumbnail paths turn a Bitmap into bytes with BitmapLoader.toByteArray(thumb, false).

The listener interface is being renamed to sendShareMessage and notifyShareResult. BitmapLoader is being reworked in the same sweep. The thumbnail encoder becomes bitmapToPngBytes, and other callers move to names like toGrayscale and decodeRawResource. So this file has to move to the new names, or it won't compile. The change here is purely mechanical. I map onShared to sendShareMessage and onShareResult to notifyShareResult, with identical arguments, and toByteArray to bitmapToPngBytes with the same false flag. I keep the old names out on purpose.

I could add default methods with the old names to the listener and have them delegate, so this file could stay untouched. I don't want that. It leaves two names for one callback, and implementers might override the wrong one and get silently skipped. A clean rename of every call site keeps a single vocabulary, and the compiler catches anything I miss.

The asymmetries are the part I must not flatten while editing. The music share paths call only sendShareMessage, with 2 or 3, and never a result. They also post event 10103 and log the plain "wechat" and "wechatcircle" names. Copy reports only notifyShareResult(5, true) and never sendShareMessage. The SDK onCancel reports only a false result. The missing-WeChat early returns report false for 2 or 3 before returning. On success, sendShareMessage must still come before notifyShareResult, because listeners may rely on that order.

The inline comments still name onShared and onShareResult when they describe these asymmetries, for example the cancel and copy notes and the music-path note. After the rename they point at methods that no longer exist by those names, so they probably want a follow-up edit to match. Beyond this file, every implementer of the listener has to rename its overrides, or the compiler will reject it. If anything reaches these by reflection or string name, that needs a look too. I should also confirm that bitmapToPngBytes keeps the meaning of the second boolean argument, so thumbnail recycling behaviour doesn't change.

A test should use a recording listener and pin, per platform, the exact sequence of calls, codes and flags. On success that is send then result(true). When the app is missing or launching throws, it is a single result(false). For onCancel it is result(false) only, for copy result(5, true) only, and for music send only. It should also check that the WeChat requests still carry non-empty thumbData built from the thumb bitmap.